The title-and-list binding base still extends the unclear class a2.f_2 instead of the standard data binding base, so it is out of step with the other generated binding classes. It should extend androidx.databinding.ViewDataBinding and call its constructor correctly, so the bindings behave consistently and stay maintainable.

TitleRecyclerBinding now extends a2.f_2, and its constructor passes the view first, then sVersion, then the binding component object. The other binding bases (TextRecyclerItemBinding, CardImageItemBinding, ToastBinding and more) are moving to androidx.databinding.ViewDataBinding, so this class has to move as well. ViewDataBinding's constructor takes the component first, then the root view, then the count. If I change only the superclass and leave the arguments in their current order, the call won't compile. So I also reorder the super call to obj, view, sVersion.

The titleText and itemList fields and their assignments stay as they are. I keep passing sVersion rather than writing a literal 0. CardImageItemBinding's comment says sVersion is 0 at that point, and this class probably behaves the same way. Any code that treats these bindings as a2.f_2 probably needs a look. A test should check that the class compiles against ViewDataBinding and that both view fields are set from the constructor.